When VIP polling gives up on an order the user has paid for, CommonIntentService sends its "contactService" broadcast, but nothing on the main screen reacts to it, so the user is never told. The main screen should show the payment-issue dialog with the configured message text. Its continue button should open the pay screen, and its other button should copy the support QQ number. The VIP polling test should check that this dialog appears and that continuing leads to payment.

Right now CommonIntentService sends "contactService" once while the temp_vip flag stays set and the order is still unpaid. SyncServiceTest only counts that broadcast through contactServiceBroadcasts(). No screen turns it into anything the user can see. The dialog copy already lives in SPUtils under "payment_callback_issue_text" and "payment_callback_issue_qq", and it comes from the server meta. I'm giving MainActivity a receiver that it registers in onCreate and unregisters in onDestroy. This follows the same lifecycle as its EventBus registration, so the dialog can only appear while the main screen exists. On TIRAMISU and later the receiver needs the RECEIVER_NOT_EXPORTED flag. The positive button starts MoneyActivity, and the negative button copies the QQ number and shows a toast. The receiver shows the dialog through CommonDialog.

In the test, the meta strings have to be loaded first, so loadMeta() needs to run before login. Otherwise getString returns an empty string, and comparing the dialog text against it would prove nothing. The main activity also has to be built with setup() before polling starts, so the receiver is registered when the broadcast arrives. After the broadcast count reaches one, the test takes ShadowDialog.getLatestDialog() and checks tv_dialog_message against the stored text. It then clicks btn_positive and asserts that the next started activity is MoneyActivity.

The later part of the test, for the second login and the paid case, stays as it is. The test should still pin down that exactly one broadcast goes out while the order is unpaid. Since the receiver is registered dynamically, I'll probably want to check that the broadcast reaches it under Robolectric's looper, which means idling the main looper where poll() doesn't already do that.